Creating a data entity from a name, a schema, some rows and a connection entity takes a chain of builder calls today. Callers need one direct way to build it, with the row limit and the collation-cast-on-join setting optional, falling back to defaults when not given.

Right now DataEntity is built only through its Builder, and the constructor takes a Builder. Each caller that has rows in hand chains setName, setSchema, setRows, setConnectionEntity, setRowLimit and setAddCollationCastToJoinClause, which is noisy. I'll add a convenience constructor that takes those six values and delegates to the existing Builder-based constructor. That way all field copying, including addCollationCastToJoinClause, stays in one place. The new JoinedEntityBuilder constructor does not follow this same pattern: it sets joins and fieldsIntroduced itself.

The boxed arguments need care. addCollationCastToJoinClause arrives as a Boolean, so I map it with Boolean.TRUE.equals, which turns null into false. I'm assuming false is the Builder's default, and I should confirm that. rowLimit is passed to setRowLimit as it is, null included. Whether null there really means "no limit" needs a check. A test should build the entity with nulls and with explicit values and compare the result to the builder path.